Several list fragments guard their one-time first load with a boolean named `isOne`. The name gives no hint of what it tracks, so readers keep needing the doc comment. Rename it to say that the first load has already happened. Behaviour must stay exactly the same.

In this fragment, `isOne` starts false. The first `onResume` calls `onRefresh()` and then sets the flag. `setUserVisibleHint` also calls `onRefresh()` when the fragment is visible and resumed and the flag is still false. `loadedOnce` states what the flag records. I am renaming rather than restructuring. Setting the flag inside `setUserVisibleHint`, or merging the two paths, would change when loads happen, and that is out of scope. It is a private member, so nothing outside the class depends on the name.

Every use has to change together: the declaration, the read and write in `onResume`, the check in `setUserVisibleHint`, and the comment there that mentions the old name. The sibling fragments (investment case, experience, exit case, and `ListDetailsFragment`) use the same pattern and get the same rename so the code stays consistent. There is no new behaviour to test. The build and the existing first-load behaviour on resume should stay unchanged.